Across the player's Parcelable model classes, such as ActionInfo, the overridden methods use a bare `i` as the parameter name for the array size and the parcel flags. That hides what the values mean. The parameters should have descriptive names matching the Android interface, with behaviour and the parcel format unchanged.

In ActionInfo, `CREATOR.newArray(int i)` allocates `new ActionInfo[i]`. `writeToParcel(Parcel parcel, int i)` writes the fields in a fixed order and passes that same `i` to `writeParcelable(this.coverConfig, i)`. A reader has to know the Parcelable contract to see that one `i` is an array length and the other is the write flags. The same pattern holds in Playerinfo, ActionLiveConfig, Videoinfo, Urllist, Medialist, Pic and Onoff, so I'm renaming them all together for consistency: `size` for newArray and `flags` for writeToParcel.

This is a pure rename. The write order, field types and nested writeParcelable calls stay as they are, and the flags are still forwarded unchanged to nested objects. The Parcel constructors therefore need no change, and the format stays stable. I'm deliberately not reordering or retyping anything.

Round-trip checks are what matter here: write an object, read it back, and compare it, including nested coverConfig and the lives list. They should pass exactly as before.